Parts of the photo code are hard to read. PhotoFolderAdapter calls the folder thumbnail "bigBmp" and hardcodes the white text colour as a raw hex literal. Other names in the project don't describe what they do. I want clearer names and named constants with the behaviour left unchanged.

In getView, PhotoFolderAdapter fetches folder.getThumbnail() into a local called bigBmp. It shows it with setImageBitmap, or clears the image when the thumbnail is null. Nothing about that bitmap is "big". It is the folder's thumbnail, so I'll rename the local to thumbnail. In the else branch that styles the path text, the colour is the literal 0xffffffff. Color.WHITE has the same value, so I'll use it and import android.graphics.Color. This is purely cosmetic. The null check and the normal typeface handling stay exactly as they are.

The same cleanup runs through PhotoTransition. There canvases becomes edgeCanvases, and the status code 200 becomes HttpStatus.SC_OK. The misleading method names playSound and launchShortcut become showNextPhoto and erasePhoto. In rotateTransition the parameters are renamed, and uptoDown becomes aroundYAxis because it selects rotateY. The renamed public methods probably have callers elsewhere that need updating, so I still need to check those. No new test is needed. The existing behaviour should hold: a null thumbnail clears the image and non-highlighted rows render white.